When several sample files are dropped together, the user cannot choose how they become devices. They should get one instrument that plays every sample by default. Holding a modifier should give one instrument per file, and another modifier a drum machine with a pad per file. Each option also needs a readable name instead of generic object text.

BaseOperation is a Match: its constructor passes the modifier with a null value, because the option's value is the operation itself, and hashCode is the identity hash. With no toString override, the option's text is the generic object text. So I give the base class a toString that returns the simple class name. Subclasses can name themselves more precisely: SampleFilesOperation returns its label, and PrimaryDeviceOperation returns its kind's name. Since equality is by identity, the several-files operations should be shared single instances.

I put them on BaseOperation as DEFAULT (Multisample, null modifier, so it applies when nothing is held), ALTERNATE (Separate, Modifier.SECOND) and FALLBACK (DrumKit, Modifier.FIRST). Callers then reach them in one place. The code that offers these options probably still needs checking to confirm it picks them by modifier. Tests should pin each constant's modifier and label. They should also check that Multisample adds the samples in file order, that Separate yields one device per stream, and that the drum pads start at key 36 and rise by one per file.